Screens hosted by CommonNoTitleActivity are chosen by bare integers passed to TitleEntity, such as 19 for the shopping cart or 20 for orders. Readers cannot tell which page a call opens, and typos go unnoticed. Every call site, including tests, should name the page it opens.

Today every caller of CommonNoTitleActivity.comeHere builds a TitleEntity from a literal integer, and the activity probably switches on that number to pick the fragment it hosts. This checkout test passes 19 to reach the cart before simulating a cancelled payment. Elsewhere 17, 18, 20, 21, 25 and 40 appear in the same way. I will give each number a name that matches the fragment it opens: 19 becomes ShopCarFragment here, 18 ModifyPasswordFragment, 20 OrderFragment, 17 UserCenterFragment, 21 NewsDetailsFragment, 25 SetintFragment and 40 AccountBalanceFragment. I will use the names in app code and tests alike, and I will not add a new constructor or an enum, so TitleEntity keeps taking the same int.

Each named value has to equal the literal it replaces, or the dispatch inside the activity changes without any error. That matters even where a mapping looks surprising, such as the withdraw tips link opening 17. This test needs no new assertions. It should still open the cart host and show "支付失败\n支付方式：银联\n您已取消支付" after result code 10. Other spots that still use a bare 20, like host(20), need a look.